The birth-date screen works out the user's age wrongly, so the COPPA document shows up (or fails to) for the wrong ages. Birth-date validation against the region's age limits also gives wrong answers. Both should use the user's real age from the chosen birth year and month.

In BirthDateViewModel, both updateDocuments and validateBirthDate pass birthMonth first and birthYear.toInt() second when they call the age calculation. The age helper in CodeUtils takes the year first and a 1-based month second. It subtracts the birth year from the current year and takes one off when the current month is still before the birth month. With the arguments swapped, a month number is treated as a year, which gives a huge age. So the under-16 COPPA check never fires and the region limits judge a meaningless number. The fix is to pass the year first and the month second at both call sites. I keep the helper's order as it is, since other callers probably share it.

Some edge cases follow from the helper. A birth month equal to the current month counts as the birthday having passed, and birthYear.toInt() still throws on non-numeric text. Callers that fill birthYear and birthMonth from navigation arguments still need a look. Tests should set the year to the current year minus 16. With the current month this should give 16, and with a later month it should give 15.